The yyyymmdd day string used in daily count preference keys is built inline from java.sql.Date in several test places. Tests that seed or read these counts should share one way of building that day part, so they stay consistent with each other and with benchmarks.

Right now dailyCountsAreKeyedByDateAndPlacement builds today and yesterday by formatting a java.sql.Date and stripping the dashes. The today helper in AppTestBase does the same thing inline when it reads a counter. So the same expression is copied three times. If benchmarks ever changes how it formats the day, the copies could drift apart, and the tests would quietly look up keys that are never written. I want one static helper in AppTestBase that takes a millis value and returns that yyyymmdd string. I also want a short doc comment saying it mirrors the key format benchmarks builds, which I should check against benchmarks itself.

Taking millis, not just returning today's string, matters because this test also needs yesterday, which it gets by subtracting 86400000L. Both the today helper and the test will call the new helper. The formatting stays exactly as it is, so the keys and the assertions should not change, including the guestbook count of 2 for placement "p". Formatting still goes through java.sql.Date's toString, which uses the default time zone. That means test runs near midnight behave the same as before. This is only a refactor, not a fix for that. The existing assertions already check that counts are keyed by date, counter prefix and placement.